The audio delete listener in the note editor still uses short, cryptic names. It reads LiveData through `d()`, splits the entry with `we.p_2.v0`, and calls members such as `separator`, `deleteAudio`, `hasChanges`, `refresh` and `refreshAudioList`. The audio view model has moved to the `app.diary.model` package with descriptive names. The listener needs to use the new names and read clearly, and deleting a recording must behave exactly as it does today.

Today the click handler clears the handler's pending callbacks. It reads the saved audios from the view model and checks whether the entry at `$position` is among them. It splits the entry on a single delimiter taken from the view model and passes the part at index 1 to the delete method along with that flag. Then it marks the note changed, refreshes the save button, rebuilds the audio list and dismisses the popup. The logic is fine. The problem is that the names around it no longer match the view model and fragment API, which now use readable names, with the view model under `app.diary.model`. Other listeners such as the note date and time callbacks are probably being moved the same way.

I will only rename things and leave the order of steps alone. The import becomes `app.diary.model.AudioViewModel` and the read becomes `getSavedAudios().getValue()`. The delimiter comes from `getAudioDirectory()`, and the split uses `StringsKt.split(entry, delimiters, false, 0)`, which is case-sensitive with no limit. I must make sure the old `v0` helper had those same semantics, otherwise index 1 could change. The rest become `removeAudio`, `hasUnsavedChanges`, `applyToLayouts` and `setupAudioRecordings`. A test should delete both a saved and an unsaved entry and check that `removeAudio` gets the file name after the directory, the right `contains` flag, and that the note is marked unsaved.